After an investor successfully places a systematic transfer (STP), their order list on the dashboard should show the STP entry together with the scheme the money moves into. Today that destination scheme is missing from the STP row, so users can't tell where the transfer goes.

The STP test currently stops once the result screen reports "Successful". It never checks that the new order shows up on the dashboard, or that the row names the target scheme. The order-row view has a txtToScheme field. It is probably hidden, or never bound, for STP orders, so the destination is lost. I need to find where order rows are bound and make sure STP rows fill in and show the "to" scheme. Other order types, which have no target, should keep it hidden.

For the test, I relaunch DashBoardActivity and fetch the orders RecyclerView through the existing PaymentTest helper. I scan the rows until txt_order_type reads "STP", using contentEquals so that any CharSequence compares correctly. The test then asserts that the row exists, that txtToScheme is shown, and that it reads "Emerging Midcap Fund - Growth", the scheme the test transfers into. Searching by order type rather than position keeps the test stable if other orders are listed too.